Several places in the login bottom sheet copy the InitConstants singleton into a throwaway local called `data` and then read config through that alias. These spots are the login alert message, the forgot-password decision flow, and the phone and mail forgot-password initializers. The alias adds nothing, hides where the values come from, and makes these reads look different from the rest of the codebase. The same pattern appears in a few other fragments. Reads of the shared config should refer to InitConstants directly. Behavior should stay exactly as it is now.

Right now, in four places in LoginBottomSheet, the code assigns `val data = InitConstants` and then reads `data.loginAlertMessage` or `data.sifremiUnuttumAktif`. InitConstants is referenced without parentheses, so it is probably a Kotlin object, and `data` is just another reference to the same singleton. It is not a snapshot. The reads through `data` and through InitConstants therefore see the same state, and the local is pure noise. The name `data` is also vague enough that a reader may take it for a copied model rather than live global config.

The fix is to drop each local and write InitConstants.loginAlertMessage and InitConstants.sifremiUnuttumAktif inline. I considered the other direction: keeping one well-named local, or pulling the config into a field read once. A field would change when the values are read. A local kept per method still holds the same live reference, so it gains nothing over inlining. Inlining is the smallest change, keeps evaluation order, and matches the other fragments where I am making the same cleanup. OrderReturnFragment drops its `initConstants` alias in returnOrderContentMessage. AddressListFragment drops a `previousPage` copy of `previousPageCart` in setViews.

Edge cases stay as they are. The null check on loginAlertMessage still hides the text view when the alert is null. If the alert is present but the locale lookup returns null, the view is still shown with empty text. In the forgot-password flow, a missing phone or mail flag still defaults to true through `?: true`. The phone and mail initializers still hide the forgot-password link only when the respective flag is explicitly false. A null sifremiUnuttumAktif still shows it. The safe-call chains are unchanged, so nullability handling is identical. One subtlety: if the mutable config were changed by another thread between reads, repeated direct reads could differ. The alias never protected against that, though, because it pointed at the same object.

A test should pin down the visible outcomes. The alert text view should be GONE when loginAlertMessage is null and VISIBLE otherwise. The forgot-password link should be hidden only for an explicit false phone or mail flag. The decision bar should show when both flags are true or absent. Those checks should pass the same before and after the cleanup.